Detail and lookup screens parse server responses through two different JSON helpers, `fromJson2` and `fromJson`. That makes parsing behaviour harder to reason about and keeps a duplicate helper alive. Every response should be parsed by the single `fromJson` helper, with the screens behaving as before.

In this activity, `onResult` parses the "HouseDetailHttp" response into a `HouseDetailBean` with `JsonUtils.fromJson2`. It then reads `getCode()`, and for code "1" the share title and description. The mobile-search response goes into a `SearchMobileBean` the same way. Many other screens parse their detail responses the same way, so the second helper is probably redundant. Switching each call site to `JsonUtils.fromJson` with the same target class is the simplest move. It needs no change to the beans or to the code checks that follow. A wrapper or a flag inside one helper would only keep both paths around.

The risk is that the two helpers treat odd input differently. I still need to check what `fromJson` returns on malformed or empty JSON, and how it handles type mismatches. This call site dereferences `detailBean.getCode()` with no null check, while some other screens do check for null. Every remaining `fromJson2` caller across the project has to move before the helper can go. A test should parse a sample house-detail response and a mobile-search response with `fromJson`. It should assert that code "1" and the share fields come through unchanged.